Rewarded ads misbehave in two ways. Once a user earns a reward, the earned state sticks: a later dismissal of the same rewarded ad object without watching pays a reward again. Also, a display sometimes produces no impression event, so impressions go missing. Each reward should count for its own dismissal only, and every accepted impression should be reported.

In RewardedAd2.onAdDismissed the check reads rewardEarned.get() and never clears it. Once a user watches to the end, every later dismissal on that instance treats the reward as earned. Reloading the same object and dismissing without a reward callback then yields a second reward. I want to read and reset the flag in one step with getAndSet(false) at the start of the dismissal, and use that local value in the condition. That ties the earned reward to this one dismissal. Resetting on load instead would depend on every load path doing it. Separately, in ScreenAd the impression path returns early when getTimer() is null, after impression.accept has already passed. The ImpressionTask is then never posted, so I am dropping that guard.

The test should pin both behaviours down. After a full watch there should be one reward event ("Event 5") and at least one impression event ("Event 9"). A reload followed by a dismissal must leave the reward count at 1.